The shop payment info section of the brand detail screen uses view IDs such as textTwo, imageSix, layoutOne and imageThree, which say nothing about what each view is. That makes the payment-area code hard to follow and easy to get wrong. The layout's IDs are being renamed to names that describe each view (point text, gift card sale box, gift card logo, platform logo, receipt message and so on), so the generated binding fields change too. The screen must build against the renamed binding and behave exactly as it does now.

The payment area of the brand detail screen fills BrandDetailShopPaymentInfoBinding from a BrandScreenState.BrandInfoPaymentArea. It sets the point text, attaches the popup and URL click handlers, and shows or hides the discount box. It also sizes and loads the gift card logo, loads the platform logo, and sets the payment method and receipt texts. The helper that tints the bottom badge works on the same binding. Every one of these steps reaches the views through generic field names like textSeven, layoutOne, containerLayout, imageFive and textFive, so nothing in the code tells a reader which view is which.

The layout's IDs are being renamed, and the generated binding class now exposes descriptive fields such as tvPoint, layoutPointInfo, layoutPointQuery, layoutGiftCardSale, tvMobileGiftCardSalePercent, ivLogoMobileGiftCard, ivMobileGiftCardComment, ivPlatformLogo, tvPaymentRequest, tvMobileGiftCardBgBottom, ivMoblieGiftCardBgBottomUp and tvPaymentReceiptMsg. The old names stop existing, so this file won't compile until every reference moves to the new field. I'll keep the spelling ivMoblieGiftCardBgBottomUp exactly as the binding generates it. Correcting it here alone would not match the generated field.

I'm doing a pure reference swap and not adding helpers or restructuring, because the goal is readability with no behaviour change. Each old name maps to one new name by role. The badge text and its tinted arrow in the background-color helper become tvMobileGiftCardBgBottom and ivMoblieGiftCardBgBottomUp. The discount box and its percent text become layoutGiftCardSale and tvMobileGiftCardSalePercent. The logo whose layout params are resized becomes ivLogoMobileGiftCard, and the overlay image brought to front becomes ivMobileGiftCardComment. The popup anchor becomes layoutPointInfo, and the click handler that opens the URL sits on layoutPointQuery. One view needs extra care. The old textTwo is used both in the tint helper, where its background is read, and in the payment area, where it receives the highlighted payment method text. Both uses have to land on the same new field, tvMobileGiftCardBgBottom, or the badge and its text would split across two views.

The edge-case logic must come through untouched. The badge stays hidden for null, empty, or white "#fff"/"#ffffff" colours, or any length other than 4 or 7, and three-digit shorthand is still doubled before parseColor. The discount box is still hidden only for null, empty or the exact string "0". The receipt message is still hidden only when pntCnvBrd lowercases to "bluembrs". The logo is still 154x130dp with a 5.3f top margin when couponCode is yes, and otherwise uses the other size with a 38.3f margin. Without a memberId, only the placeholder is loaded and the params are left alone. The popup still opens at the anchor's x plus its width, level with its top. I'm only changing which field each line reads, not the conditions.

Other places probably need a look. Any other class or layout variant that inflates this binding with the old field names will break the same way, and I should search the project for them. Some comments in this block still describe views by their old names, and I may tidy them so they match, though that doesn't affect behaviour.

A test should pin down that the screen still binds correctly. For a colour like "#1a2", the badge text and arrow are visible and the arrow is tinted "#11aa22". For "#ffffff" both are gone. A dscRate of "0" hides the sale box, while "10" shows it with that text. A pntCnvBrd of "BlueMbrs" hides the receipt message. Tapping the point info view shows the popup at the expected position, and tapping the query view triggers the URL open.